The TV grid layout manager in the androidtvwidget recycle package has an unclear name, a_2, and cryptic setters such as fi and fj. Callers across the fragments and activities can't tell what they hold. It should carry a descriptive name, and every user should refer to it by that name.

MemoryPhotoMoreSpanSizeLookup stores the fragment and a grid layout manager typed as a_2. It takes both through its constructor. The same a_2 type shows up in the scroll listeners and span-size lookups for memory photos, videos, PoP videos and the app store. It is also in MoreVideoActivity and in the Kotlin PhotoDateSelectFragment. From its use it is plainly a GridLayoutManager with TV-specific extras, such as top and bottom offsets and a child-selected listener. The name says none of that, so I am renaming the class to TvGridLayoutManager. I am also giving fi and fj descriptive names, setOffsetTop and setOffsetBottom.

This is a pure rename, so it is all-or-nothing. Every import, field, constructor parameter and fully qualified reference has to move together, including in the Kotlin file, or the build breaks. Here only the import, the field type and the constructor signature change. The span-size logic stays as it is. The check that matters is that the project compiles with no remaining a_2 references. Grid behaviour should be unchanged.